In the add-folder screen, when I pick a different parent folder and then rotate the device or otherwise recreate the activity, the position label goes back to the folder it was launched with. The chosen parent is kept, so the label no longer matches it. The label should keep showing the folder I picked.

Right now onFolderSelected updates folderId and the text of folder_position, but it leaves positionTitle alone. onSaveInstanceState saves folderId, and its own comment says positionTitle stays at the launch value. So after recreation the parent id is the one the user picked, while the label is probably rebuilt from positionTitle and shows the launch folder. The saved state disagrees with itself.

The smallest fix is to set positionTitle = folderEvent.folderName in onFolderSelected, next to folderId. Then whatever save and restore path already handles positionTitle carries the right name without further edits. I could instead read the label text back when saving, but that ties saved state to a view, and the field already exists for this. I also need to update the comment on onSaveInstanceState so it says both values change together. A test should select a folder, recreate the activity, and check that folder_position shows the selected folder's name and that folderId is the selected id.